When the payment page finishes loading, the web view client schedules a 5-second fallback through an anonymous helper built as `d_2(16, activity)`. Nobody can tell what it does or why 16 matters. The fallback should be a clearly named, self-describing piece, with the behaviour unchanged.

In onPageFinished, when readPageOnLoad is set, the client clears the flag, posts a runnable on mKITPayActivity.handler with a 5000 ms delay, and then injects the JavaScript that sends the page HTML back through HtmlViewer.showHTML. The runnable is an androidx.activity.d_2 built with a numeric kind of 16, a generic class whose behaviour is picked by that integer. What it does here is unclear at the call site. The intent is a timeout: if the HTML never comes back, the payment fails.

I'll swap it for a dedicated runnable in the payment webview package. It takes only the activity and calls finishWithError("102", "Unable to complete transaction."). Its doc notes that PaymentJsInterface.showHTML removes the callback. I still need to check that showHTML cancels this same callback, because removeCallbacks matches by the instance it was given. That path needs a look so it keeps a reference to this same instance and doesn't construct a new one. The d_2 import then goes away. A test should check two things: with no showHTML, finishWithError fires once after 5 seconds with code "102", and when showHTML arrives first it never fires.